The approval-list include still exposes its row container under the old id, so the fragments that use it no longer compile against the renamed shared layouts. The seen-Rx product row's data variable is also renamed. The seen-Rx details screen should bind against the new names and keep rendering approvals and products as it does today.

Right now bindApprovals clears binding.approvalBinding.approvalLayout, returns early when seenRx is null, and otherwise hands that same layout to ApprovalViews.showApprovals with seenRx.getApprovalList(). bindProducts inflates seen_rx_details_product_list_item for each product and calls itemBinding.setDetail. The shared approval include probably now gives its container the generic id container. That matches the other screens, which move from approvalLayout, approvalContainer and llApprovals to container. The product item's variable is now seenRxDetail, so the generated setters change, and setSeenRxDetail is what I have to call. This is a rename at the call sites only. I keep the existing clear-before-null-check order, so a null value still leaves an empty layout rather than stale rows.

The other option would be to keep the old ids alive with per-layout aliases. That would undo the point of sharing one include, so I update the callers instead. Still to check: any other use of approvalLayout or setDetail elsewhere in this fragment or its XML. A test should confirm that repeated emissions do not stack approval rows, that a null value leaves the container empty, and that each product row shows its bound detail.